MainActivity, the screen that bridges the Flutter UI to the native account and app-update libraries, is nearly impossible to read or maintain. It extends and calls things by meaningless short names, so nobody can tell what the login, password and update channels actually do. There is also a real bug: after a successful password change, the stored account's two cookies are read from the result using empty keys, so the saved session ends up wrong. I want the activity written against the real, readable library APIs with the same behaviour as today, and the refreshed cookies saved correctly.

Right now the activity extends a class named e_2 and overrides a method called b that receives an engine. It builds two channels with new j(flutterEngine.d().a(), ...), dispatches on call.a, and answers through j.d_2 results with .a(json). The login branch fills a b_2 options object through a(true), b(true) and a(url, url) calls, then hands it to b.d.a.e.a_2.a. The update branch calls static c_2 logging helpers and a chain of h.f() methods. Logging goes through e.a.b_2 with single-letter levels. Reading it, I can infer what each call probably is: the Flutter activity, configureFlutterEngine, the DartExecutor's binary messenger, MethodChannel and its Result, and the update singleton. But none of that is written down anywhere, and every future edit depends on guessing.

The fix is to spell all of it out against the real types: FlutterActivity, FlutterEngine, MethodChannel and MethodChannel.Result, io.flutter.Log, and readable names for the account pieces (LoginOptionsBuilder, AccountLauncher, PageResultHandler, BaseAccountActivity, TokenInfo) and the update pieces (Updater, UpdateUtils, UpdateLog). I could just add comments next to the cryptic calls, but that leaves the compile-time contract opaque and the comments would drift. Naming the types keeps the compiler checking the same calls and makes the override points explicit, such as onPageResult and onPageCancel in LoginCallback and onResultCode and onResultCancel on the other callback.

The one behavioural change is in onActivityResult. When the password request returns RESULT_FIRST_USER, account.qCookie and account.tCookie are both read with getStringExtra(""), so both fields get the same value, probably null, and that value is then saved through AccountStore. The web-view result carries the cookies under "Q" and "T", so I read those keys instead. Everything else in that method stays as it is: pendingResult still gets an empty map through success, the account is only touched when non-null, and a cancelled login still calls finish.

I need to keep the mapping exact, because a wrong guess would compile and silently misbehave. For the login options, the two boolean setters become setFullPage and setHideCloseImg, the URL pair becomes setAgreementUrls, and build produces the Bundle. The password path uses only setFullPage before startWebView with qid and the two cookies. In LoginCallback, tokenInfo.r is the original JSON that jsonToMap consumes, and tokenInfo.a() turns the token into an app.Account. For logging, b maps to e, c to i, and a to d, and the message texts stay the same. The update flow keeps its order: enable logging, set the minimum level to 0, bail out with a warning if the updater is busy, then reset, set the cache directory from getContext(), register UpdateCallback as the failure listener, set the weak context, and check the same URL.

This can't be done in this file alone. UpdateCallback has to implement OnUpdateFailureListener with onFailure(UpdateError) and read getCode() for the 2004 no-new-version case. App's onCreate needs the readable RequestConfig, ContextHolder and AssetsReader initialisers. AccountStore needs AccountKey and AccountCipher for encrypting and decrypting the stored account. The rest of the project probably needs a look for other users of the old names.

For tests, the channel names "login_channel" and "update_channel" and the method names "login", "password" and "update" must keep routing the same way, and the request codes 162 and 10 must not change. The key test is a password-change result with RESULT_FIRST_USER carrying "Q" and "T" extras: the saved account should hold those two distinct values, and pendingResult should get an empty map. A login success with non-null originalJson should save the account and return the parsed map.